On the special job list screen, toggling "interested" on a job sends the company name to the backend where the job's ID belongs. The favorite state therefore never reaches the right job. The toggle should target the selected job, and calls to the job-list and interest use cases should match their current parameter names.

In JobListSpecialViewModel the interest toggle calls interestedUseCase.createInterestedCall with workId = entity.companyName. That is plainly the wrong field. The backend gets a company name as the work identifier, so the favorite either fails or lands on something unrelated. The fix is to pass entity.workId. The `isInterested` flag stays the negation of entity.isAlreadyInterested, and folderAddApiUrl is passed through unchanged.

The use case signatures are also being brought in line elsewhere. fetchJobListPaged now takes `url` instead of `apiUrl`, and createInterestedCall takes `isInterested` instead of `interested`. I'm updating both paged calls here, the first page at offset 0 and the next page at workCount, both with limit 50, to the new named arguments. Other callers of these use cases probably need the same renames, and that still needs a look.

A test should check that toggling sends the entity's workId with the inverted interest flag, and that paging passes the URL through with offsets 0 and then workCount.